Paging through the strict-match person index in token order can lose data. A page capped by the limit may stop partway through a partition's clustered rows. The next page starts strictly after that partition's token, so the remaining rows of that partition are never read and their person IDs are silently missed.

The loop queries Persons_Index_Strict_Match with token(idxVal) greater than tokenId and a row limit, and iterates the rows directly. Judging by the comment, lastTokenId then advances to the last token seen, and the next call continues strictly past it. Because idxVal is the partition key and ouId looks like a clustering column, a single partition can hold several rows. When the limit cuts in the middle of one, its trailing rows fall between pages: this page never returned them, and the next page's strict greater-than skips the whole partition.

The fix I want keeps the token paging as it is. I materialize the page into a list, then take its last row and fetch the rest of that partition with idxVal equal to its value and ouId greater than its ouId. I append those rows before iterating. Lowering the bound to greater-or-equal would re-read rows and would not work cleanly with the limit, so completing the tail partition is simpler. An empty page skips the extra query. The extra fetch has no limit, so a very wide partition could produce a large page. A test should use a small limit that splits a multi-row partition and check that every pId from that partition is collected exactly once across pages.